The picker coroutine that writes a confirmed hour and minute into UI state is written against opaque, short-named types. These include a state holder whose setter is called `h`, a base class `A2.j_2`, an interface `I2.e_2`, a continuation `y2.c_2`, a unit value `u2.n_2.a` and a failure check in `UiHelpers`. Nobody can tell from reading it that it is a Compose suspend lambda that updates int state. I want it expressed in the standard Kotlin coroutine and Compose runtime types, matching the rest of the package. Its behavior must not change.

Today `ApplyValuesCoroutine` holds a confirmation flag, two picked ints and two `i0_2` state holders. In `invokeSuspend` it calls `UiHelpers.throwIfFailed` on the incoming result. Then, only when `$confirmed` is true, it calls `h` on the hours holder with the first value and `h` on the minutes holder with the second. It returns `u2.n_2.a`. `create` clones the captured values onto a new completion. `invoke` casts its arguments, builds a fresh instance, runs its body once and returns the unit regardless of what the body returns. The logic is fine. The problem is readability: every type and call is a cryptic alias, so the file can only be understood from its comments.

Neighbouring classes in the package are being moved onto the real APIs at the same time. `PickerChangeListener` now uses `MutableIntState.setIntValue`, `Function2` and `Unit.INSTANCE`. `CalendarDialogContent` uses `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. So the mapping is consistent:
- `i0_2` becomes `MutableIntState`, with `h` as `setIntValue`.
- `A2.j_2` becomes `SuspendLambda`, and `I2.e_2` becomes `Function2`.
- `y2.c_2` becomes `Continuation`.
- The scope cast goes to `CoroutineScope`.
- The unit becomes `Unit.INSTANCE`.
- The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The failure check becomes `ResultKt.throwOnFailure`.

I could keep the aliases and only rename fields, but that leaves the hard part, the type names, unreadable. Swapping in the library types directly is the simplest route.

Ordering has to stay exactly as it is:
- The failure check must run before any state write, so a failed result leaves both states untouched.
- Hours must be written before minutes.
- An unconfirmed pick must write nothing.
- `invoke` must still return `Unit.INSTANCE` and ignore the body's return value.

The suspended marker is fetched but unused, and I keep it that way rather than altering control flow. The `super(2, continuation)` arity stays the same. I need to confirm that `ResultKt.throwOnFailure` does what `UiHelpers.throwIfFailed` did: rethrow when the result is a failure wrapper and otherwise do nothing. If it behaves differently, the early-abort guarantee changes.

Beyond this file, whatever constructs `ApplyValuesCoroutine` now has to pass `MutableIntState` and a `Continuation`. Those call sites probably change alongside it and still need a look. The same applies to any remaining callers of `UiHelpers.throwIfFailed`.

A test should check four things:
- With confirmed true, the hours state ends up holding the first value and the minutes state the second.
- With confirmed false, both states keep their prior values.
- A failure result throws before either state is touched.
- `invoke` returns `Unit.INSTANCE`.